The sample beneficiaries in the fake test data carry a status but no status code. Screens and tests that now read the operation status code get nothing for these records. Every sample beneficiary should expose a status code matching its status, so the fake server behaves like the real one.

In SampleDataFactory, beneficiaire1 and beneficiaire2 are both built with setStatut("Signe") and a display label from setStatutLibelle. The label is "Supprimé" for the first and "Signé" for the second. Neither gets a statutCode. Elsewhere the fake server's operations now have their "statutCode" read, for example in the checkbook test's status helper, which calls getAsString on that field. So code that reads the code probably fails or shows nothing when it reaches these beneficiaries. I set statutCode to the same "Signe" value that statut already holds. I do not invent a separate mapping, because the data already treats "Signe" as the machine value and the label as the display text. I leave the first beneficiary's mismatched "Supprimé" label as it is.

The other sample objects in this factory probably need the same field, and I still have to check them. A test should confirm that the beneficiary list reads statutCode "Signe" for both entries. It should also confirm that nothing reading the code hits a missing field.